When the source PDF template is missing or the target file cannot be created, `createAndfill` only prints a stack trace and then crashes with a NullPointerException. Callers get no usable signal, so the user is never told which file is missing. The real I/O failure should reach the caller so the UI can report it.

Today `createAndfill` catches the IOException from `new PdfReader(mSourcePath)` and continues with a null reader. A second block swallows IOExceptions from opening `mTargetPath` or building the `PdfStamper`. In both cases `lStamper` stays null, and the later `getAcroFields` call throws a NullPointerException. That hides the real cause, so no caller can react sensibly. The fix is to declare `throws IOException` and stop catching it. The reader failure then propagates at once, before any output file is opened. A failure while opening the output or building the stamper also propagates. The existing finally block still runs on the way out; it checks for a null stamper with an open stream, which probably closes that stream. DocumentException handling stays as it is. The javadoc needs rewording to match.

Every caller now has to handle the checked exception, and each call site still needs a look. The UI case is probably ticking a "conforme" checkbox. In that case the caller should show the message "Le fichier … est introuvable !" and undo the tick. A test should pin this down. It ticks the "Implantation" line before the template file exists, asserts the toast text names the template path, and then clicks again to clear the tick before the template is created.